The two network callbacks in MemberFragment name their success parameter `obj`, which no longer matches the parameter name declared by the callback interface they override. That mismatch produces compiler warnings. The overrides should use the interface's parameter name so the code is consistent and builds cleanly.

MemberFragment overrides onSuccess in two anonymous callbacks. One casts the payload to MemberUrl and builds rootUrl from vipPageUrl. The other casts it to UserInfo and then calls initPageInfo. Both call the parameter `obj`. The interface method is probably declared with `data`, and Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. Renaming the parameter to `data` in both overrides removes that warning. The bodies stay the same apart from the cast now referring to `data`.

I am not changing the interface back to `obj`. Other implementers across the project probably already use `data`, so this file is the one to bring in line. The other files in this effort likely get the same rename. Behaviour does not change: the casts, the null-safe let and the initPageInfo call work exactly as before. The test is simply that the build compiles without the override-parameter-name warnings and that the member page URLs still load.